The suspend-style entry points in the store code, such as DeferredResult.await, StoreImpl.collect, StoreImpl.updateData, StoreImpl.readAndInit and the StoreReadLambda constructor, take their completion as the project's own CoroutineContinuation type. The related Collector, StateSource and lambda classes do the same. Code holding an ordinary Kotlin continuation cannot pass it in directly. These functions should accept a standard Kotlin continuation that resumes with any value, so that they work with the rest of the coroutine machinery and with kotlinx.coroutines callers without an adapter.

Today every hand-written suspend entry point here takes its completion parameter as a nullable CoroutineContinuation. This includes await on DeferredResult, collect and updateData on StoreImpl, the static readAndInit, and StoreReadLambda with its invoke override. StoreReadLambda.invoke receives completion as Any? and casts it to CoroutineContinuation? before building a fresh lambda. Those completions are handed on to CoroutineUtils.startCall, CoroutineUtils.withContext, ShareSuspendLambda and LambdaContinuation. So the parameter type runs through the whole chain. It cannot change in one file alone.

I am switching these signatures to kotlin.coroutines.Continuation<Any?>?. I am choosing Any? as the type argument over a star projection because these continuations are resumed with arbitrary results: values, UnitValue.INSTANCE and failure wrappers. A star-projected continuation could not be resumed with anything. The nullable form stays, because the lambda classes are built with a null completion, as in ShareSuspendLambda(this, null). Only the type changes here. The bodies stay as they are, including the synchronized block in readAndInit and the variant handling in StoreReadLambda.

The same swap has to happen wherever the type crosses a boundary. That means the Collector and StateSource interfaces, ThrowingCollector, the EmitContinuation family and PredicateLambda. It also means ChannelFlowSpec, ChannelLambda, CoroutineHelpers.emitAllFromChannel, ProducerUtils.awaitClose and the ShareSuspendLambda constructors. I still need to check LambdaContinuation's constructor and the CoroutineUtils helpers so they accept Continuation<Any?>?. Otherwise the new call sites will not compile. Whether CoroutineContinuation itself is still needed afterwards also needs a look. The cast in each invoke override becomes a cast to a generic type. The compiler can only check the raw Continuation part at runtime, so I expect an unchecked-cast warning. That matches how the value really arrives and is acceptable here.

A test should start collect, updateData and await from a plain Kotlin Continuation<Any?> and from an ordinary suspend caller. It should confirm that each one resumes with the expected value. It should also confirm that a failure, such as a ThrowingCollector's error, resumes exceptionally rather than being lost. A suspended updateData that later resumes is worth pinning down, since that is where a mismatched continuation type would show up.